On devices whose default locale is not English, the route info screen fails to read the departure time and the delay that come back from the train service. A time such as "05:00PM" or a delay such as "5 mins" no longer parses, so lateness is not worked out. These fields are always in a fixed English format. They should parse the same way whatever the phone's language setting.

In RouteInfoActivity the departure time is parsed with a SimpleDateFormat built from "hh:mma". The delay is parsed with "m 'mins'", and with "m 'min'" as a fallback after a ParseException. All three are built without a locale, so they take the device's default. The "a" field then expects that locale's AM/PM markers, and English "PM" is probably rejected in many locales. The result is a ParseException that falls to the outer catch. The digit handling for the minutes may also differ by locale, so the delay formats are at risk too. The fix is to pass Locale.US to each constructor, which means importing java.util.Locale. Trimming the input with trim() beforehand seems harmless. I am not changing the patterns, the mins-then-min fallback, or the epoch-day time-zone behaviour the comments describe.

RouteView parses the same strings with the same three patterns, so it gets the same locale argument for consistency. A test should set a non-English default locale, for example one with different AM/PM markers, and then check three things. "05:00PM" should give the same millisecond value as under the US locale. "5 mins" and "1 min" should both parse to 5 and 1 minutes. The "On time" path should be unchanged.